Browser-specific branches in the UI rendering code compare the agent application, OS and type against bare integers like 1, 2, 3 and 11. Nobody can tell which browser or platform is meant. Each check should name the browser or platform it targets, so it is readable and stays correct if the codes change. Behaviour must not change.

In UIFunctions, the hyphenation helper switches on the agent application code. Cases 1, 2 and 3 set hyphen to 8231, and every other value gets a zero-width space. The comment only says "agent applications 1, 2 and 3", so a reader has to look up elsewhere which browsers those are. The Agent interface already defines named constants for these codes. Going by how the parser maps "netscape", "iexplorer" and "gecko", the values are APPLICATION_NETSCAPE = 1, APPLICATION_IEXPLORER = 2 and APPLICATION_GECKO = 3. I'll switch the cases to those constants, import oracle.cabo.share.agent.Agent, and reword the comment to use the names.

The constants have to be compile-time constants for a switch to accept them, and they probably are static final ints. The compiler will catch it if not. It would be tempting to fold the three identical cases together, but I'll keep the cases as they are so behaviour stays identical. The same literal-to-constant cleanup belongs in the agent parser and several renderers, including HideShow, DetailSelector, QuickLinks, HGridNavCell, RichTextEditor and SortableStyledText. A test should check that Netscape, IE and Gecko still get 8231 and that another application such as Safari still gets the zero-width space.